The app's local database has no place to store downloads. onCreate creates no tables at all. Anything that records downloads, or clears out the failed ones, therefore has nowhere to write, and calls into it fail. Downloads need a table that keeps each item's content id and type, its state, and the data the player needs to play it offline.

Right now onCreate in DataHelper is empty, so the database (DATABASE_VERSION 1) opens with no tables. The downloads code elsewhere expects one: removeDownloadErrors deletes from DataHelper.TABLE_DOWNLOADS where state equals STATE_ERROR. Against an empty schema that delete would fail. I'm adding a public constant for the table name so callers share the same string instead of hardcoding "downloads". The table has id and type as TEXT NOT NULL with a composite primary key, because the same id can probably belong to different content types. State is an INTEGER that holds the state codes. Data is a nullable TEXT column for the JSON the player needs.

One edge case: onCreate only runs on a fresh install. I'm leaving DATABASE_VERSION at 1, which assumes no installed database exists yet at version 1 without the table. That assumption still needs a look, and if it doesn't hold, the version has to be bumped and onUpgrade has to create the table. A test should open a fresh database and check that the table exists with that primary key. It should also check that removeDownloadErrors deletes only the rows whose state is STATE_ERROR.